The render node keeps its 3D tilt angles in fields and accessors called pivotX and alpha. Callers set them from the layer's rx and ry parameters, and the motion blur group reads them back as "tilts". Anyone reading WidgetLayerTree, CharacterRender or MotionBlurGroup would expect an actual pivot offset and an opacity. The same values turn up in the render path under the names rs and rid. Please rename these so the node interface, the render node and every caller call them rotation around X and rotation around Y. Rendering behaviour must not change.

Today RenderNode has two float fields, pivotX and alpha. Each has a setter that ignores changes smaller than 1e-06 and calls invalidate() when getRenderMode() is 1. The setters and getters are declared on the Node interface. WidgetLayerTree and CharacterRender fill them from params.rx/params.ry and vp.rx/vp.ry. MotionBlurGroup uses them to decide between a direct draw and the enlarged temporary buffer, and passes their negations into renderAtPos. Inside renderAtPos the same two values arrive as rs and rid. There they gate the dynamic-mode bucketing branch, which runs when both are within 0.01 of zero, and they are then forwarded to renderProgram.setTransform.

The cause of the confusion is naming only. These values are the X and Y rotations, not a pivot or an opacity. Pivot does exist in this code, as the separate pivot_x and pivot_y parameters of renderAtPos. So a field named pivotX sits right beside a real pivot. A reader, or a later change, could easily wire them up wrongly. The alpha name is worse, because it suggests a transparency feature that isn't there.

I'll do a straight rename across Node, RenderNode and the three callers: rotationX and rotationY for the fields and accessors, and rotation_x and rotation_y for the renderAtPos parameters. I could instead add new accessors and deprecate the old ones. But every caller is inside this project and the interface is internal, so keeping the misleading names as aliases would only prolong the confusion. I'm leaving cs and cid alone. They are probably stretch and rotation angle, given what MotionBlurGroup passes in, but renaming them is a separate cleanup.

Edge cases are all about keeping behaviour identical. The epsilon checks, the invalidate condition, the 0.01 threshold in the dynamic branch, the FloatCompare.isEqual checks in MotionBlurGroup, and the negation and argument order in renderAtPos and setTransform all stay exactly as they are. I also need to check that nothing else implements Node or calls the old names. Because the interface methods change, any other implementer would fail to compile, which at least makes stragglers easy to find. I'll update the comments in renderAtPos and MotionBlurGroup to say rotations instead of tilts, pivotX and alpha.

A test should pin down three things. First, setRotationX and setRotationY store their values, and getRotationX and getRotationY return them. Second, a change below 1e-06 does not invalidate, and a larger change in render mode 1 does. Third, in MotionBlurGroup, a child with both rotations at zero takes the direct draw path, while a nonzero rotation on either axis takes the temporary buffer path, with the same negated values reaching renderAtPos as before.